When the server fails to send the trip match for the map screen, the app keeps asking for it again with no limit and no pause. It keeps stacking progress dialogs, and it even keeps going after the screen is closed. A bad response body also leaves the user on a dead screen. The request should be retried a few times at most. After that, the screen should close and tell the user the server had an error, so they are not stuck.

Right now the onFailure handler in MapCardMatchActivity's getTrips call just calls getTrips() again. It does this straight away and keeps no count. A server that keeps failing therefore produces an endless loop of requests, and each one opens another progress dialog. The loop doesn't stop when the activity finishes either. When the response arrives but fails to parse, the JSONException branch only prints the stack trace. The spinner stays up and the user gets nothing. I'll add a retries field and let a failure retry only while retries++ is below the shared Constants.RETRIES and the activity isn't finishing. Otherwise I cancel the progress dialog, show a "Server error. Please try again later." toast and finish(). The JSONException path gets the same cancel, toast and finish. I'm choosing a counted retry over a delayed or backoff scheme so the behaviour matches the other screens getting the same cap, LoginActivity, InviteFriendsActivity and LoginSecondActivity. Because of the post-increment, the request goes out 1 + RETRIES times in total.

The count is never reset, so every attempt of one activity instance shares the same budget. That's fine, because the screen closes once the budget is used up. The test in MatchingJobsTest should make the server fail "/api/match", then follow MapCardMatchActivity and wait for isFinishing. It should assert that exactly 1 + Constants.RETRIES requests reached the server, and that the latest toast carries the error text. Pulling the setup into openMyCardWithAMatch lets the happy-path test reuse it.